The email commands processor gets the server check backwards. Servers that are configured get reported as "UNAVAILABLE" and their queries never run. Servers that are not configured, or that were deleted, get queried anyway. Per-server email results should be skipped only for servers that are not actually configured. The client RPC test data should describe configured servers.

In EmailCmdsProcessor, for each server entry, the code adds "UNAVAILABLE" to errors when CONFIGURED equals Long 1. The comment right above says this branch is for a server that "is not configured or is deleted", so the condition is inverted. Negating it means any CONFIGURED value other than 1 lands in the error path. That includes 0, a missing key, or a value that is not a Long. Only an exact Long 1 reaches the branch that executes the query. Checking "equals 0" instead would let a missing or odd value fall through and still run the query, so negating the equality is the tighter fix.

The getSvrInfoAddClient case in ClientRPCTest expects CONFIGURED 0 for both SERVER1 and SERVER2. With correct handling, those servers would come out as unavailable. I'm changing the expectation to CONFIGURED 1 for both, which probably means the test fixture data has to mark them configured too, and I still need to check that. A test should confirm that configured servers return results and that unconfigured ones produce "UNAVAILABLE".